The profile header at the top of the screen shows the current user's name, avatar and badge counts, but nothing outside its presenter can make it reload. After the user or their important items change elsewhere, the header can show stale data until the screen is rebuilt. The screen needs a way to ask the header to reload. The notification-state helper also needs to reach the presenter's profile and important-items interactors, which it cannot do today.

`resubscribeToCachedUser` already does the needed work. It cancels `cachedUserJob` and launches a new job that combines the current user's flow with `BadgesFlow` over the important items. So I expose a public, documented reload that just calls it, rather than writing a second subscription path. Because the old job is cancelled first, repeated reloads should never leave two collectors pushing into the view. A test should pin that down: after several reloads, only one collector is active, and the view receives fresh data afterwards.

The `notificationStates` extension lives in another file. It now reads `userRepository.userStorage.getAllAsFlow()`, so `userRepository` can no longer be private. I make `importantItems` visible too, for the same kind of outside access. `BasePresenter` now provides an `appConfig` property (an `AnalyticsReporter`), so `openProfileSelection` posts `ProfileSelectionOpened` through that property instead of `getAppConfig()`. The event must still go out before `showFamilyDialog`. The handler argument to `launchUIWithHandler` is passed as `handler`; I still need to check that this matches the parameter's actual name. I also pass the `ShortUserWithFullNameData` fields by position. That only works if the order stays pid, avatar, firstName, lastName, so a test should check that the header shows the first and last names unswapped.